The satellite image screen still builds against the old support libraries while the rest of the app is moving to AndroidX and Material Components, so it no longer fits the project. It also drives its navigation drawer and its Tag Manager screen event through single-letter calls whose meaning is unclear. The screen should compile on AndroidX with the documented public APIs and behave as it does now. The toolbar button opens the drawer, except in tablet landscape. Back closes an open drawer first. The menu key toggles the drawer. An "openScreen" event with screenName "Satelite Imagen" is sent on start.

Right now `SateliteImagenActivity` imports `FloatingActionButton`, `GravityCompat`, `DrawerLayout`, `AppCompatActivity` and `Toolbar` from the `android.support` packages. Its drawer handling calls `drawerLayout.e`, `f` and `g` with `GravityCompat.START`. From how they are used, `e` opens the drawer, `f` closes it and `g` asks whether it is open. In `onStart` it pushes the screen event through `AppUtils.getTracker(this).a(...)` with a map built by `com.google.android.gms.tagmanager.c_2.a`. What those names stand for is unclear, and none of them is public AndroidX or Tag Manager API.

The need is the AndroidX migration. `RadarActivity` is moving to `androidx` and `com.google.android.material` imports in the same effort, and the support classes can't sit beside those. Once the imports point at AndroidX `DrawerLayout`, the single-letter calls have to become the documented methods: `openDrawer`, `closeDrawer` and `isDrawerOpen`. For the analytics call I'll use `AppUtils.getDataLayer(this).pushEvent` with `DataLayer.mapOf`, keeping the same event name and key/value pair. I still need to check that `AppUtils` exposes `getDataLayer` and that it returns the Tag Manager `DataLayer`.

I could keep the support imports and lean on Jetifier, but that leaves this screen out of step with `RadarActivity` and keeps the unclear calls in place. A straight swap to the public names is smaller and easier to read. The drawer logic itself stays the same:
- The `drawerLayout != null` guards in `onBackPressed` and `dispatchKeyEvent` remain.
- The tablet-landscape branch that calls `onBackPressed()` instead of opening the drawer remains.
- Back still falls through to the layer list and then to leaving the activity when the drawer is closed.

Any layout XML that names `android.support` widgets for this screen probably needs the matching AndroidX class names too, and that still needs a look. A test should pin down three things:
- With the drawer open, back closes it and the activity stays.
- The menu key toggles the drawer both ways.
- The toolbar button opens the drawer on a phone, while on a tablet in landscape it acts as back.

A check that starting the activity pushes "openScreen" with screenName "Satelite Imagen" would also be worth having.